The email picker's pager adapter is hard to read. Its parameters are named `n` instead of something meaningful, and branches that do the same job use numbered locals like `listFragment2`, `listFragment3` and `selectedIds2`. That makes the tab-to-fragment mapping and the selection gathering look more complicated than they are, and it slows down anyone reviewing or extending the picker tabs. The names should be clean and descriptive, and each branch should read the same way. Behaviour must stay exactly as it is: the same fragments per tab title, the same limit of 20, and the same collected selections.

In `getItem`, the tab title for the index is looked up through `activity.getTabTitle`. It is compared against the contact, recent and groups string resources, and the method builds a `ContactListFragment`, `RecentListFragment` or `ContactPickerFragment`, sets a limit of 20, and returns it. If the title is null or matches none of them, it returns null. Each branch declares its own local, and two of those locals are numbered even though each lives only inside its own `if` block. `getFragment` simply indexes `fragments` with a parameter called `n`. In the selection loop, the `RecentListFragment` branch uses `selectedIds2`, again a numbered name for a variable confined to its block.

The fix is purely cosmetic. I'll rename `n` to `position`, which matches the pager-adapter convention for what the index means. I'll also give every branch the same local name, `listFragment`, and do the same with `selectedIds`. Java allows the reuse because each declaration sits in its own block. In the loop, I still need to confirm that the other `selectedIds` declaration is scoped to a sibling block and not an enclosing one; otherwise the rename won't compile. I'm deliberately not collapsing the three near-identical branches into a map or a helper. It's tempting, but it would change structure, and I want this to be a zero-risk rename. I'm also leaving the casts and the `setLimit(20)` calls untouched.

Nothing outside this class should be affected. Parameter names aren't part of the override contract, and the public method signatures keep the same types. A quick check that the project compiles is enough, along with confirming that each tab title still yields the same fragment type with limit 20 and that an unknown or null title still yields null. Any existing test of selected-ID collection should pass unchanged.